When a user unticks "remember password" on the login screen, the preference flips off, but the password they saved earlier stays in the local cache along with the cached user. Turning remembering off should also remove that stored password, so a password the user no longer wants kept is not left on the device.

Today remPwd in LoginActivity reads the current remember flag from SharePreferenceService, writes its inverse back, and refreshes the checkbox. It never touches the user cached in LocalCacheUtils. A password saved while remembering was on therefore survives after the user switches it off. The fix belongs in the same handler. When the old value was true, meaning the user is turning remembering off, I fetch the cached LoginBean, null its password, and save it back. I guard against a null user because someone can tap the toggle before any login has been cached. Turning remembering on needs no change. Tenant code and user name should stay cached. I clear only the password rather than dropping the whole user, since the next login screen should still prefill those fields.

In StartTest, right after the click that turns remembering off, I'll assert that LocalCacheUtils.getInstance().getUser().getPwd() is null. The existing checks on the third activity stay in place and confirm that tenant and user name are still prefilled.